When a weather request throws while it is being sent, the city is still marked as loading. It can then sit in that state indefinitely and never be retried, because loading requests are not sent again. Such a failure should show up as a network error instead.

Right now, when weather.city is set, the code builds a WeatherRequest and calls mClient.getCurrentCondition(request, weather) inside a try block. The catch only logs the exception. After the try/catch, the status is set to WEATHER_STATUS_LOADING no matter what. If the call throws, no callback will probably ever arrive, so nothing replaces LOADING. Because a request already marked LOADING is not sent again, that city is stuck. There is a second problem with ordering: the callbacks on this CityWeather are what replace the status. If a callback fires synchronously, or finishes before the call returns, the later assignment of LOADING overwrites its result.

My plan is to set LOADING before making the call, so any callback result wins, and to set WEATHER_STATUS_NETWORK_ERROR in the catch. I also need to update the comment to match. The else branch that sets the location error stays as it is. A test should use a client that throws and check that the status ends as NETWORK_ERROR. It should also use a client that invokes the callback synchronously and check that its status is not overwritten with LOADING.